The subscribe screen's code is hard to read and maintain. Its HTTP calls go through one-letter classes and methods (`f`, `u`, `w`, `y`, `a()`, `g().f()`), and its fragment lifecycle and string lookups use unclear names like `a()` and `l()`. No one can tell from the code which library call or lifecycle hook is meant. I want it written against the documented OkHttp and support-Fragment APIs, under their real names, matching the neighbouring fragments.

The screen should behave exactly as it does now:
- a subscription is submitted only when connected,
- the server's message appears in a dialog,
- a network failure simply hides the loader.

Today `SubscribeFragment` builds its request with `new w.a().a(requestBody).a()`, creates a `u`, and enqueues through `a(request).a(new f() {...})`. The callback has two methods both named `a`: one takes `(w, IOException)` and the other takes `(y)` and reads the body with `response.g().f()`. The fragment's view creation is also an override named `a(LayoutInflater, ViewGroup, Bundle)` that casts `l()` to `LoaderActivity`, and resource strings are fetched with `a(R.string...)`. Nothing in these names says what they do. The comments next to them ("unless l() returns a LoaderActivity") already have to explain them. I can only read the intent from the argument types.

My plan is to express each of these in the vocabulary the code clearly means:
- `Request.Builder().url(...).build()`, `OkHttpClient`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, reading the payload via `response.body().string()`.
- `onCreateView`, `getActivity()` and `getString()` on the Fragment side.

I could leave the fragment as it is and just add comments, but that keeps the build dependent on the one-letter package `com.b.a`. The testimonial, videos and events fragments are moving to the `com.squareup.okhttp` imports and named lifecycle methods at the same time. Converting this file the same way keeps the module consistent, and it lets the one-letter package go away entirely once nothing imports it.

The connectivity check also depends on another file. `AppUtils.ActionCallback` is implemented here with `onSuccess`/`onFailure`. I will implement `onConnected`/`onNotConnected` instead, which reads better next to OkHttp's own `onFailure`. That only compiles if `AppUtils.ActionCallback` declares those names, so I need to confirm that interface is renamed. I also need to check every other implementer across the project, not only the fragments I'm touching. The empty not-connected branch stays empty.

Behaviour must not drift, so I'll keep the following as they are:
- The failure callback still logs "onFailure" and calls `loadingHost.hideLoader()` with no message to the user.
- The response path still parses into `PrayerRequestResponse` with Gson before hiding the loader.
- The dialog still uses the `newsletters` title and the OK label, and fields are still cleared only on success.
- The catch block still covers only building and sending the request, including encoding, not errors thrown inside the callbacks, and still shows the `alert_title` alert with the same text.
- The `ClassCastException` comment stays, updated to say `getActivity()`.

`body().string()` consumes the body once, as before, so there is no double-read risk. I should also confirm that `onCreateView` really is the override the base `Fragment` class expects. If the method name doesn't match, `@Override` will fail the build, which is a useful guard.

For verification, the fragment must compile against the real OkHttp and support-library classes without the old package. A test should then check three cases:
- With connectivity, tapping subscribe issues exactly one request to the encoded URL and shows the server message in a dialog.
- A simulated IO failure hides the loader without any dialog.
- With no connection, no request is made.

A quick check that the view inflates when hosted in a `LoaderActivity` covers the renamed lifecycle method.